SelectAndRefreshLambda, the coroutine block that posts a ReplaceAction for a page and then refreshes page info, is built on base and helper types with unclear names (fb.i_2, db.c_2, eb.a_2, z5_2). That makes it hard to read, review and keep in step with the rest of the coroutine code. It should be written against the standard Kotlin coroutine types, the same way as the sibling lambdas in DocumentScanViewModel's package. It must keep its current behaviour: same constructor inputs, same action posted, same refresh.

Today SelectAndRefreshLambda extends fb.i_2 and takes and returns db.c_2 continuations. At the top of invokeSuspend it reads eb.a_2.COROUTINE_SUSPENDED and calls z5_2.b(result). From how they are used, these probably match Kotlin's suspend-lambda base class, Continuation, the suspended marker and the rethrow-on-failure helper. But their names say nothing, and a reader has to trust that guess. The body after that reads owner.resultState, builds a ReplaceAction from pageId and posts it. None of that needs to change.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor, create and the cast in invoke will use Continuation, invokeSuspend will use CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure replaces z5_2.b. I could just rename the odd types locally, but that still hides what they are. The sibling lambdas (SelectPageLambda, ReloadLambda, RefreshLambda, UpdateDocumentLambda, ReorderPagesLambda) are moving to the standard types in the same way, so this one should match them rather than keep its own wrappers. Call sites that build this lambda with a db.c_2 probably need a look so that they pass a Continuation.

Behaviour should not change. The suspended local stays unused, and the existing note still holds: getClass() on a null resultState throws before the action is posted. A test should check three things. create returns a fresh instance with the same owner and pageId. Invoking with a success value posts a ReplaceAction for that pageId. Resuming with a failed Result rethrows the exception before any action is posted.